The optional feedback box on the account-deletion page is a plain text field, while the help-and-feedback screen uses a shared feedback input component. The deletion page should use that same component so both feedback boxes look and behave alike, with tracking and the logoff request still receiving what the user typed.

Today CancelAccountActivity reads `mBinding.etInput` as an ordinary EditText in two places. It uses the `text` property to decide "HasFeedback" and to fill "FeedbackContent" in the AccountDeletionSubmit tracking event. It also passes that `text` to `mViewModel.logoff` in `processLogoffToken`, along with the logoff token. Once the layout swaps `etInput` for the shared feedback input, the `text` property goes away. The feedback screen already reads that widget through `getText()`, so I read it the same way here. Its result probably comes back as a plain String, which makes the earlier `toString()` on "FeedbackContent" unnecessary.

The layout file for this page has to change too, and I still need to check it. I should also confirm that the `logoff` parameter type accepts what `getText()` returns. The emptiness check keeps using `isNotEmpty`, so whitespace-only input still counts as feedback, as it does now. A test should cover three things: empty input gives "否", typed text gives "是" with the exact content tracked, and the same text reaches `logoff`.